Several activities pass bare integer literals where Android expects named constants. Preference lookups use mode 0, toasts use duration 0, and the address picker returns result code 0. Readers cannot tell what these values mean. In the address flow especially, a deliberate pick looks like an accident. The behaviour must stay exactly as it is, but each call should state its meaning through the framework's own names. That makes the code easier to review and less likely to be "fixed" wrongly later.

In this ordering-type activity I see three calls to getSharedPreferences with a literal 0. One is in the click handler that clears "FIRSTTIME" in the "DC" file. The others are in isUserRegiste and isLogin, which both read "passwordFile". There is also a Toast.makeText with duration 0, shown when the VIP check response contains "Yes". Mode 0 is MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so I'm swapping in those names. Nothing changes at runtime. The preference files, keys and defaults stay the same, and so does the toast text.

The same literals show up elsewhere, so I'm doing the sweep across files together. LD_YuDing_Infor and LD_YuDing_list have toasts with duration 0. The address case needs more care. DC_ManagerAddress returns a chosen address with setResult(0, intent), and 0 equals RESULT_CANCELED. I'm tempted to change this to RESULT_OK, but then the switch in DC_QueRenDingDan and DC_QueRenDingDan_zizhu would have to change as well. Those screens also rely on a back press arriving as the same code with null data, which the data != null check filters out. Rewriting that is a behaviour change, and this sweep shouldn't carry one. So I'm keeping RESULT_CANCELED on both sides and adding a comment in the receivers so the choice reads as deliberate.

There is nothing new to test in logic. A check should confirm that login state and username still come from "passwordFile". It should also confirm that the first-time reset still clears "FIRSTTIME". Picking an address should still fill the confirm screen's address and phone fields, and backing out of the picker should leave them untouched.